The record parser in VaultFormat rejects length fields above a hard-coded 67,108,864 bytes (64 MiB). The store keeps its own size cap, and the two can drift apart. The parser's accepted length range should follow the store's limit so that reading and writing agree on one maximum.

Right now the header parser checks the length field with toIntOrNull and then keeps it only if it is in 0..67_108_864. Anything else, including a negative value or a non-number, returns null. The literal works, but it copies a limit that really belongs to VaultStore. If someone changes the store's cap, the parser quietly keeps the old bound. Then records the store is willing to write could be rejected on read, or the reverse. The same cleanup is happening elsewhere: the blob size check moves to DevKs.BLOB and the LockPolicy timings move to named constants. So I'll bound the range by VaultStore.MAX_BYTES.

VaultStore.MAX_BYTES has to exist as an Int, and I need to check that it equals 67,108,864 so behavior doesn't change. The comment above the check still says 64 MiB, so it stays correct only if that value holds. A test should pin the edges: 0 and exactly MAX_BYTES are accepted, MAX_BYTES + 1 and -1 are rejected.